Exporting a drawing as a PDF is broken. The error path calls a helper on ArSessionHelper that is not the project's error-dialog helper. The steps that render the drawing to a file and copy it into the MediaStore entry the user picked are also missing. Export should produce the PDF in the chosen location, and any failure should show the standard error dialog.

exportDrawingPdf already has the surrounding structure. It rethrows CancellationException and reports other exceptions with the title "Чертёж не сохранён", falling back to "Повторите попытку" when there is no message. Its finally block dismisses the dialog and deletes exportUri if it is still set. The failure report goes to ArSessionHelper.showError, but the shared helper other callers are to use is showErrorDialog, so I switch to that. The body probably relies on two local helpers that this file does not define yet. modelImportTask runs ModelImportTask variant 1 in the current CoroutineScope, passing a MeasureState, the output File, the items list, GridOptions and the PDF title. These types match the variant-1 casts ModelImportTask is to use. modelStorageTask gets the activity from DialogFactory and copies the file into the uri.

I keep both helpers private and thin and let exceptions propagate, so the existing catch and finally blocks stay the only place for cleanup and reporting. A null uri fails through requireNotNull. A null stream from openOutputStream becomes error("Cannot open $uri for writing"). Both then reach the error dialog, and the pending entry is deleted. I use use{} on both streams so they close even when the copy fails. A test should check three things. When the output stream cannot be opened, the dialog shows that message and the MediaStore entry is removed. Cancellation is rethrown and not reported. A successful export leaves the copied bytes in the entry.